The ratings editor picks the wrong star level, or ignores input entirely, when the label is not at the top-left corner of its parent. The same happens when a surrounding panel listens for the mouse and passes its events on to the editor. Clicks and drags should set the level from where the pointer is over the label, no matter where the label sits or which component received the event. Separately, the editing border is drawn even when the caller asks for no border. That request should be honoured.

Mouse events reach this editor through listeners that its user registers, and the editor compares the event's x and y against bounds built from getLocation() and getSize(). The level is also computed as an offset from getLocation().getX(). getLocation() is the label's position in its parent, but the coordinates of an event fired on the label are relative to the label itself. Those two only agree when the label sits at 0,0. Anywhere else, validateCoordinates rejects valid points or accepts wrong ones, and the level is shifted. When a containing panel forwards its own events, the coordinates are in the panel's space, which is a second mismatch.

I want one consistent frame, the label's own. In processCoordinates I convert every non-null event with SwingUtilities.convertMouseEvent from its source component to this label. After that, both the bounds check and the level calculation can use an origin of 0,0 in place of getLocation(). Adjusting the bounds by the parent offset instead would only fix the case where events come from the label, not from a forwarding panel. When the source already is the label, the conversion leaves the point as it is, so direct listeners keep working. A null event still skips recording, and the last accepted position is kept as before.

The constructor also ignores its border flag and always applies editBorder. I make setBorder depend on that flag.

Tests should put the label at a non-zero offset inside a panel and check two things. An event fired on the label and the same screen point fired on the panel should give the same level. A point just outside the label's width should be dropped. Also check that no border is set when the flag is false.